The main-thread handler is reached through several different accessors across the codebase, including getHandler() and get(). Call sites should all use the single standard accessor getInstance(). In IncomingCallHandler, the VoiceMainActivity check should use the activity's isActive property, so these files stay consistent and build against the updated APIs.

IncomingCallHandler reaches MainHandler through getHandler() in postMessageEvent. That call delays dispatchMessageEvent by 200 ms. The handler also asks whether VoiceMainActivity isInForeground before posting event 64. Other callers use MainHandler.get() or getHandler(), and OkHttpManager is reached through an instance property. The accessor names are inconsistent and probably no longer match the classes they call, so I am moving every caller to getInstance(). The foreground check becomes activity.isActive. Both branches of that check already post 64 with the session extra, so the rename does not change behaviour. That duplication is left for another time.

Switching accessors should keep the same main-looper handler, the same delays and the same post semantics. I still need to confirm getInstance() returns that same handler. The same swap applies in PayWebUtils, RongCallListener, NoEnoughMoneyUtil, LogoutUtil and DownloadManager2, and DownloadManager2 also moves to OkHttpManager.getInstance(). A compile check plus a test that event codes still arrive after the 200 ms delay covers this.